The device list screen has two problems. First, users are never told that a selection only takes effect if they hold the select button on the central unit. They should see a warning over the list as soon as it opens, and it should stay until they dismiss it with a button, without the screen closing. Second, two entries in the list share the number 47, so the numbering no longer matches the positions. Every entry should be numbered in sequence.

Right now `ListaAparelhos` fills its list in `onCreate` and stops there. Nothing warns the user about the select button on the central unit. The data has a numbering slip as well: "47 SONY_CDX_GT617UX" is followed by "47 SONY_CDX_GT627UX", and then "49 SONY_MEX_1GPX". The existing test only checks the first item and the 75th, so the duplicate never fails it. I'll relabel the second Sony entry as 48. I'll also replace the single last-item assertion with a loop over all 75 items, asserting that item i starts with its number i+1 followed by a space. The trailing space stops "1" from matching "10", and passing the item text as the failure message makes any bad entry easy to find.

For the warning, I'll have `onCreate` call a helper, `mesagemselecquandoclicar()`, after the click listener is set. The helper probably builds an AlertDialog titled "Ateção!" whose message tells the user to hold select on the central unit. It needs a negative button that only dismisses the dialog. That button must not finish the activity, because the list has to stay usable behind it.

In the test I'll fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I'll assert that it is showing and that its title and message match exactly, typo included, since those strings are what users see. Then I'll click BUTTON_NEGATIVE and idle the main looper so the dismissal is processed. Finally I'll assert that the dialog is no longer showing and that `lista.isFinishing()` is false.